The product tile binding exposes its two text views as productTitleText and productSubtitleText. These names repeat the tile's own context and do not match the shorter field naming used across the other view bindings. Callers should reach them as titleText and subtitleText.

ProductTileBinding holds its views as public final fields. The fields that matter here are productTitleText and productSubtitleText, and the private constructor assigns each one from a parameter of the same name. The "product" prefix adds nothing, since the class is already the product tile. Several other bindings are being trimmed in the same pass, for example CancelSubscriptionBinding to cancelButton and SearchBinding to searchEdit. So this one should follow the same convention and become titleText and subtitleText.

I only rename the public fields. The constructor parameters keep their current names, so the assignments simply map productTitleText into titleText and productSubtitleText into subtitleText. That keeps bind() and its call into the constructor untouched. The other fields, such as productPosterImage and wishListImage, stay as they are. Every adapter or fragment that reads the old field names has to be updated, and I still need to search the project for those uses. Compilation is the main check. A quick test that binding a tile fills titleText and subtitleText would pin the mapping and catch a swapped title and subtitle.